Several local variables in the ad screen activity have names that are misleading or say nothing. The package name used to build the store link is called `stringBuilder` and is built by gluing it onto an empty string. There are also `r_num`, `imgUL`, `params`/`params1` and `marketUri1`. Anyone reading the rate button, the ad image binding or the card sizing code has to work out what each value holds. Please give these locals names that say what they contain, so the code is easier to follow. Nothing the user sees should change.

This activity works, but its local names fight the reader. In the rate button branch, the value called `stringBuilder` is not a StringBuilder. It is the result of `"" + getPackageName()`, a plain String that goes into both the `market://details?id=` URI and the Play Store web fallback inside the ActivityNotFoundException handler. In the ad rotation code, `r_num` holds `r.nextInt(2)`, and `SdkInitializer.showAd()` runs only when it is 0. The adapter's bind code builds `imgUL` from `adImageBaseUrl` plus the entry in `adImageNames` at the row's position. The view holder sizes two views, and their layout params are called just `params` and `params1`. `openUrl` names its parsed URI `marketUri1` when there is no second one.

The cause is simply poor naming. No behaviour is wrong. So I want a pure rename that leaves every expression and branch exactly as it is. The new names are `packageName`, `randomNumber`, `imageUrl`, `cardParams`, `containerParams` and `marketUri`. Each says what the value is: `cardParams` for the CardView's FrameLayout params, and `containerParams` for the RelativeLayout's LinearLayout params.

One spot tempts me to do more. For the package name I drop the `"" +` concatenation and assign `getPackageName()` directly. For a non-null package name the string is the same, so this is a cleanup rather than a behaviour change. I leave `Uri.parse("" + url)` in `openUrl` alone. There the concatenation turns a null `url` into the text "null" instead of passing null to `Uri.parse`. Changing that could alter what happens on a null link, and this task is about names, not semantics. I also keep `r.nextInt(2)`, the comparison with 0, the `/3.5`, `/4` and `/6` size math, and the try/catch around image loading.

Edge cases are few because every rename is local. No name leaves its method, and none of the new names clash with a field or another local in the same scope. I still need to check that, mainly for `packageName` inside `onClick` and `imageUrl` inside the bind method. The existing comments about the market-first fallback, the roughly half chance of `showAd`, and the image URL composition stay true word for word.

The same kind of renaming is going on in nearby classes. The main activity's `selectedIndex` field becomes `decorationCount`, which is what it really tracks in the tab loader. The tab list variable there becomes `tabs`, and the ad listener's error parameter gets a real name. None of these touch this file's references, since this file only reads `adImageBaseUrl`, `adImageNames` and `imageOptions` from the main activity, and those keep their names. I should still search the project for any other use of `selectedIndex`, though nothing in this activity depends on it.

There is no new behaviour to test. What matters is that nothing moves. The rate button should still build `market://details?id=` with the app's package name and fall back to the web store URL when no activity handles it. `showAd` should still fire only when the random draw is 0. Ad cards should keep their sizes relative to `SdkInitializer.screenWidth`. A clean compile plus a quick manual pass over the rate button and the ad grid covers it. A unit check on the built store URI, if one exists, should still pass unchanged.